The publisher interface that widgets pass to `binding.attach` as their list of watched inputs is called `ChangeSource`. That name is unclear: these values are the things a binding depends on, not sources of edits. Rename it across the portal publishers API and every widget that uses it, keeping behaviour unchanged.

Today `LabelWidget3` builds a `ChangeSource[]` of `enabledState` and `valueChannel` and passes it to `binding.attach` together with the panel and a `TimeFieldUpdater2`. The type only names the inputs the updater should react to, so `Dependency` describes its role better. This is a pure rename. I keep the array contents, their order and the attach call as they are. I do not widen the array to `Publisher[]`, because the attach signature probably still expects the narrower interface type.

The same substitution applies to the import and array construction in `TimeSpinnerWidget2`, in `ComboTextPanel`'s `bindAll`, and in `TextFieldWidget`. There a `Publisher[]` filtered by `SetUtils.nonNullArray` is cast. I need to check that this cast to `Dependency[]` holds at runtime, which depends on what array type `nonNullArray` returns. The interface itself and any remaining references still need renaming. A compile across the project plus the existing widget update tests should be enough to confirm nothing changed.